In the policy notice detail screen, the reply list checks for a missing reply time itself before formatting it. That duplicates null handling that belongs with the time formatting. A reply with no time should still show an empty time label and not crash. The call site should stay simple.

Today the reply row in PolicyNoticeDetail's adapter sets reply_time to an empty string when c.getTime() is null, and otherwise to StringUtils.classNoticeTime(c.getTime()). This guard is about how a missing time is shown. That is the formatter's concern, not the adapter's. Every other caller of classNoticeTime would otherwise need the same check. I want the adapter to pass the time straight through.

That only holds if classNoticeTime returns an empty string for null rather than throwing. So I need to confirm that, or make it so, before dropping the guard. Otherwise a reply without a time crashes the list. The sender names and the reply content handling stay as they are. A test should pin down that a reply with a null time renders with an empty reply_time label and the row still builds. It should also check that a normal reply keeps its formatted time.